The conference message dispatcher crashes with null pointer exceptions on a few incoming messages. It happens when a conference message carries no "msg" field, when a group-deletion notice arrives for a group that isn't known locally, and when a conference timeout arrives while our own member entry is missing. These messages should be handled quietly instead of taking down the app's message handling.

Each handler dereferences a value that can legitimately be null. `JsonUtil.getString(data, "msg", null)` returns null as its default when the key is absent, yet the result goes straight into `confStr.length()`. `ChatGroup.findGroupById(groupId)` is a lookup, unlike `getOrCreateGroup` used earlier, so it probably returns null for an unknown group, and `group.isSelfOwner()` then throws. In the timeout path, `conf.getSelfMember()` is called and immediately dereferenced with `isInCurrentConf()`, which fails when the self member isn't present.

The fix I want is the narrowest one: guard each dereference inline. Passing an empty string as the default to getString would also work for the first case. The explicit null check keeps the default visible and matches the other two fixes. For the missing group, the existing `isSelfOwner()` condition just gets a null guard, so no dismissal broadcast is sent for a group we don't have. I don't want to create the group here, since that would make a group we were just removed from. For the timeout, the broadcast is still sent, and the chairman flag becomes false when the self member is absent. That seems the honest default. Tests should feed a message without "msg", a Group@DEL for an unknown group id, and a timeout with no self member, and check that none of them throws. They should also check that the timeout broadcast still goes out with the flag set to false.